This code passes Compose mutable state around as `MutableState2`, a project-local duplicate, when it should use the standard `androidx.compose.runtime.MutableState` interface. Because of the duplicate, these objects can't flow cleanly between our code and runtime APIs. The timeline time state, the loading flag and the lambda's constructor parameter should all be typed as the standard `MutableState`, with behaviour unchanged.

In `BoundLambda`, the holder in `third` gets cast to `MutableState2` at two points. One is the float-mapper case, which lerps between `RangeHolder.start` and `end` and writes the result with `setValue`. The other is the loading case, which keeps `isLoading` around the `Context` setup. The first constructor also takes a `MutableState2` parameter and stores it. I'm moving all three to `MutableState`. The only calls used are `setValue`, and probably `getValue` too, and the Compose interface provides both, so behaviour should stay the same. I won't add an adapter or keep `MutableState2` as a bridge type, because that would leave two parallel state types. Other classes such as `SwitchStateAction`, `PromoClickAction`, `StateUpdateAction`, `ArtworkPagerSeeker` and the composable lambdas are moving to `MutableState` at the same time.

The edge case is any call site that still constructs `BoundLambda` with a `MutableState2`, or stores one in `third`. The casts would then fail at runtime with a `ClassCastException` instead of at compile time, so I still need to check every construction site and any remaining `MutableState2` producers. The file may also need an import of `androidx.compose.runtime.MutableState`. A test should run the float case and confirm the state receives the lerped value for a known mapper and range. It should also run the loading case and confirm `isLoading` is toggled as before.